When a filter is clicked on the landing or overview screen and the filter call fails, the failure is silently swallowed. This happens, for example, when the landing or overview response has not loaded yet. The user sees nothing happen. The failure should be reported through the same result streams the screens already observe, so the UI can show an error instead of ignoring the click.

Today filterClicked wraps the "master_series" branch in a try whose catch does nothing. The same is true of the "classes" branch in the overview counterpart. Both force-unwrap a response with !!, landingResponse in one and overviewResponse in the other. If that response is still null, or if the repository call throws, the exception is caught and dropped. The comments even say the click simply has no effect. Observers of courseLanguageResultLiveData and courseLanguageOverviewLiveData never learn that anything went wrong. They probably keep showing stale content, or a loading state if one was set.

I'll have each catch publish RequestResult.Error(e) to the LiveData that the matching success path feeds. That way the existing observers handle it, presumably through the branch they already have for error results. I prefer this to guarding the null case separately, because it also covers repository failures. The comments also need updating to match the new behaviour. Component ids other than the handled ones still fall through without touching LiveData.

SyriLinSharedViewModel has the same duplicated logic and needs the identical change.

A test should call filterClicked with a null landingResponse and assert that the LiveData holds an Error. It should do the same for the overview path with a null overviewResponse.